Several Hilt-enabled fragments in the app, including the notification list screen, hold their context wrapper and component manager through types whose names are unclear, `k_2` and `g_2`. They read the context-fix setting through a helper in the `contexts` package. No one can tell from the code what these types are or which Hilt behaviour they follow.

The fragments should use Hilt's own fragment component manager and its public flag check. They should keep today's behaviour: the same retained-fragment guard, the same null `getContext()` while detached, and the same wrapped layout inflater. The aim is code that is readable and maintainable.

Today `NotificationFragment` keeps a `k_2 contextWrapper` and a `volatile g_2 componentManager`. In `onAttach` it checks that an existing wrapper resolves, through `g_2.b(wrapper)`, to the activity being attached. It clones the layout inflater into a `new k_2(inflater, this)`. It builds the wrapper lazily in `ensureContextWrapper`, where it also reads `contextFixDisabled` from `ContextUtils.isContextFixDisabled`. It creates the component manager under `componentManagerLock` with double-checked locking and returns `componentManager.g()`.

Judging by how they are called, these pieces probably match what Hilt already provides publicly. `FragmentComponentManager` has `findActivity`, `createContextWrapper` and `generatedComponent()`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` covers the flag. Going through those names makes the intent obvious and ties the fragments to the library's real contract. The unclear types do neither.

I'll keep the fields and their roles and only change their types and the calls. `contextWrapper` becomes a plain `android.content.ContextWrapper` and is produced by `FragmentComponentManager.createContextWrapper`, for both the attach context and the inflater. I won't construct a wrapper subclass directly; the static factory leaves the concrete wrapper to Hilt. The double-checked locking in the component getter stays exactly as it is. So do the `onAttach` precondition and its message, and the branch in `getContext()` that returns null when `super.getContext()` is null and the fix is not disabled. One thing to confirm is that the return type of `createContextWrapper` fits a `ContextWrapper` field. Another is that `findActivity` takes a plain `Context`, which a `ContextWrapper` satisfies.

The same pattern shows up in `CheckOutDialogFragment`, `ExpiredPaymentFragment` and `NotificationDetailFragment`, and they need the identical edit. Other Hilt fragments probably carry the same `k_2`/`g_2` usage too, so I'll search the project for remaining references before removing the `contexts.ContextUtils` import anywhere.

Tests should pin down four things. Attaching twice to the same activity passes, while attaching to a different activity fails the precondition with the "onAttach called multiple times" message. `getContext()` returns null while detached unless the context fix is disabled. The inflater from `onGetLayoutInflater` carries a context from which `findActivity` recovers the host activity. Repeated calls to the component getter return the same component instance.